The delete consumer does not work as a standard RxJava callback, and it reports a finished delete to the view as a selection. It should plug straight into RxJava subscriptions and report delete results, and failures, to the view callbacks that actually carry those meanings.

Today ItemUpdateConsumer implements ja.b_2 and exposes a method named a, so it can only be used where that unclear interface is expected. Its type 0 branch casts the payload to Integer and passes it to onItemSelected(item, result), although the value is the delete result. Any other type casts to Throwable, logs it through DebugLog.logError, and then calls onDeleteFailed(item). The sibling consumers, ItemDeleteConsumer and ItemEditConsumer, are moving to io.reactivex.functions.Consumer with accept and to the view's renamed callbacks, such as onTextUpdated, onImageUpdated and onSaveFailed. This class should follow the same pattern instead of keeping a one-off adapter.

I am switching the interface and the method to Consumer.accept. The success path will call onItemDeleted(item, result). The failure path will call the single-argument onItemSelected(item), and I still need to check that this signature matches the view interface. The logging stays ahead of the view call, so an error is recorded even if the view throws. A payload of the wrong kind still throws ClassCastException. Tests should check three things: type 0 with an Integer reaches onItemDeleted with the same item and result; for other types, logError runs before the view callback; and the consumer works as an Rx subscriber.